The presenters that open the device scan screen pass the raw number 736 as the request code. Each activity's result handler then has to match that same number. The code should come from one shared, named definition, so that launcher and handler cannot drift apart and readers can tell what the value means.

Today, WatchAvsPresenter.pickDecice puts the caller's requestCode into the "BES_SCAN" extra. It then starts ScanActivity through ActivityUtils.gotoActForResult with the literal 736. CapSensor, CommandSet, BleWifi, EQ, AudioDump and CustomCmd all launch ScanActivity with that same bare 736. Some of them carry comments warning that onActivityResult must check 736. That warning shows how fragile the setup is: the value repeats in every launcher and in every handler, with nothing tying them together. Similar literals exist for other screens too, such as 100 for the Wi-Fi list and 1281 for file pickers.

I'll use a constant in the Bluetooth constants class, BluetoothConstants.Scan.REQUEST_CODE_SCAN, and import it here. I won't declare a private constant per presenter, because every scan launcher across the app should share the same definition. The constant's value probably has to remain 736, so activities that still compare against the number keep working. I still need to check each result handler and switch those comparisons over as well. A test should confirm that the scan launch and the handler match on the same code, and that "BES_SCAN" still carries the caller's code.